The NFC connect screen mishandles some camera tags. A tag whose message has no UID text record is not simply ignored: it is pushed on to the duplicate check and the connection attempt. Some language codes are misread, so the decoded UID comes out wrong. The screen's timer also keeps running after the screen closes. The screen should ignore such tags and wait for the next one.

In the reading task, the text decoding takes the language code length as `status & 0x33`. For an NDEF text record, the length sits in the low six bits of the status byte, so the mask has to be 0x3F. With 0x33, a two-letter code like "en" happens to decode correctly, but a length such as 5 collapses to 1, and the UID substring starts at the wrong offset. In `onPostExecute`, only a null result, which comes from a tag without NDEF support, stops the flow. A tag whose message is empty, or has no text in slot 1, leaves the `uid` field null while the result is non-null. That tag still reaches the duplicate check and the connection attempt. I am adding `uid == null` to the early return, so the screen stays up and waits. I am not adding a separate error path, because waiting for the next tag is already how a non-NDEF tag is handled.

Separately, the timer's thread outlives the activity, so I cancel it in a new `onDestroy`. This assumes `timer` is always created before destroy, which I still need to confirm. A test should hold a tag with a single text record while a camera is already saved, run the AsyncTask inline, and assert that the activity is not finishing.